The user-details fragment has fallen behind the shared code it depends on. The app's profile storage, the `Profile` and field accessors, the one-shot click listener, the login callback and the navigation helpers on the user and gifts screens now go by different names. Other screens, such as the users gallery, already use them, and this fragment still calls the old ones. It needs to use the current API so that it builds and keeps working as before. That means showing the location, status, extended fields, gifts and photos, and blocking or reporting the right user.

Today the fragment relies on an older set of names. `newInstance` puts the feed profile into `getProfileCache()`, and `onCreateView` reads it back by the contact id stored in the arguments. The location comes from `getCity()`, each extended field row uses `getTitle()` and its options' `getText()`, and the user id comes from `userId()`. Every `OneShotClickListener` overrides `onGuardedClick`, and the loaded profile arrives through `onProfileLoaded`. The gallery activity that changes alongside this already calls `getSessionState().addProfile`, `getProfileId()` and `onClicked`, so the shared types have moved on and this file has to follow.

The storage step matters most. Only the contact id travels in the arguments, so `onCreateView` gets the profile back by that id. If `newInstance` writes through `addProfile` but the lookup uses some other store, `user` comes back null and the first `setText` fails. Both the write and the read therefore move to the session state at the same time, using `addProfile` and `getProfileById`. `storeContactId` must write `getProfileId()`, the same value the session state is keyed by. The block, unblock and report requests also switch to `getProfileId()`. The report still indexes `contentCategories[which - 1]`, and its length constraint against the report reasons does not change.

The listener and callback renames are mechanical, but the method names have to match exactly. If the override is still called `onGuardedClick`, it would not compile once the listener declares `onClicked`. A stale `onProfileLoaded` is no different: it is marked `@Override`, so it would not compile once the interface declares `onLogin`. So `onLogin` has to replace it, and the class and `bindDetails` comments should name it too. Navigation moves the same way: `performAction` becomes `showFragment` on `UserActivity`, `ViewGiftsActivity.start` becomes `login`, and grid items are filled with `bind(image, position)` instead of `setImage`.

One spot changes behaviour and not just a name. Tapping a single gift used to call `UiUtils.showGift` with that gift's id. I am pointing it at `ViewGiftsActivity.login` for the profile, the same target as the gift count cell. The probable reason is that the single-gift helper no longer fits the current navigation. The catch is that the tap now opens the user's gift list rather than that particular gift. I still need to check whether `user` in that scope is the field, which `onLogin` replaces, and not a stale parameter, so the list opens for the loaded profile.

Some things should stay exactly as they are. `bindDetails` still clears each grid before filling it, so repeated calls from `onResume` and `onLogin` don't duplicate cells. The options are still joined with ", " and the trailing separator is cut, so a field with no options still gets an empty value. The only difference is that each option's text now comes from `getValue()`. `getCaption()` and `getLocation()` should be checked to return the same content the old accessors did, and not something like a combined string.

A test should build the fragment with `newInstance` and create its view. It should then assert that the profile fetched by id is the same one that was passed in, and that the location and status are filled. Calling `onLogin` twice with a profile that has extended fields should produce one set of detail rows, with values like "A, B". Tapping a gift and tapping the gift count should both start the gifts screen for that profile. Block and report should send `getProfileId()`, and the report should send the category matching the chosen reason.